The header label in the compose content and the label text in the settings/close label composable take their weight from an unclearly named shared value, pr0.q. The intended bold weight is hard to see and is not guaranteed. Both places should plainly render bold text.

Right now the header text is drawn through oq3.b with the labelMedium style, a 72-wide modifier and a colour chosen by index. Its FontWeight comes from pr0.q, a static field whose name says nothing about its meaning. LabelLambda passes the same field. Anyone reading either call site has to chase that field to learn it is meant to be bold, and if it ever holds a different weight, both labels change without warning.

I'll replace pr0.q at both call sites with FontWeight.Companion.getBold(), the standard bold weight, and add the FontWeight import in LabelLambda. I'm choosing this over renaming pr0.q because the intent becomes obvious right at the call, with no new helper. Other users of pr0.q still need a look, since this change leaves that field alone. Colour, line limit and the other arguments stay the same. A test or screenshot should confirm both labels render with weight 700.